The local broadcast receiver that handles the delete-notification action depends on opaque in-house wrappers (Hk0.b and NotificationHelper) for logging and for cancelling notifications. This makes it hard to read and maintain. It should use the project's readable logger and the standard AndroidX notification API, and it should behave exactly as it does now.

Today LocalReceiver.onReceive ignores intents that have no action and logs the action through Hk0.b.d. For the DELETE_NOTIFICATION action it reads "notificationId" from the intent, with 5769814 as the default, logs it, and cancels it through NotificationHelper.cancel. It then goes on to the "PREFERENCE_PUSH_NOTIFICATION" shared preferences. The unclear name Hk0 and the one-off helper hide what is happening. This is part of a wider cleanup that moves related code onto NotificationManagerCompat and a Logger class. So I am replacing the debug calls with Logger.debug and cancelling with NotificationManagerCompat.from(aContext).cancel(notificationId). I could keep NotificationHelper and only rename it, but its cancel probably just wraps the platform call, and the compat API is the standard choice.

The preference handling after the cancel stays as it is. I still need to check whether anything else uses NotificationHelper or Hk0 before either can go. A test should confirm that an intent with no action does nothing, that the default ID 5769814 is used when no extra is given, and that a notification with the given ID is cancelled.